The concrete-syntax productions for strategy expressions (repeat, innermost, outermost, someTopDown and others) reach their inner strategy child by a bare numeric position. If a production's children are reordered or changed, unparse and ast quietly read the wrong child. Each production should address that child by its own declared position, so unparse and ast stay correct.

For repeat, the unparse attribute now wraps the unparse of childDecorated(2) in "repeat(" and ")". The position 2 is a bare literal. The parenthesised production uses 1 for the same role, and the sibling productions use 2 in both unparse and in the childDecoratedSynthesizedLazy call that builds the abstract node. These positions are correct only as long as each production's child list keeps its current layout. Nothing ties the literal to the signature, so a change to the grammar would go unnoticed.

I plan to refer to the strategy child through the production's named index for that child, i_s. I still need to confirm that each class declares it, and that it holds the same value the literal holds now. Then the paren case keeps reading position 1 and the others keep reading position 2. I will make the same substitution in every production, in both unparse and ast. If I fix only one attribute, the two would be able to read different children. A test should check that parsing repeat(id) unparses to "repeat(id)", and that parenthesised input gives back the inner expression's ast unchanged.